The launcher's AppItem still builds its folder and app icons through the launcher's own BmHelper. That bitmap helper now lives in the shared common module as a Kotlin class. The launcher should use that shared helper, so there is one implementation of icon drawing and the launcher code keeps compiling against the common module.

At present AppItem imports com.og.launcher.utils.BmHelper and calls its static-style methods CreateFolderIcon with the folder's item icon list and CreateAppIcon with the app's icon. It then wraps the resulting Bitmap in a BitmapDrawable using mCtx's resources. The helper has moved to com.og.common.utils as a Kotlin class. Its functions sit in a companion object with lower-camel names, createFolderIcon and createAppIcon. Because they are probably not annotated with @JvmStatic, Java callers reach them through BmHelper.Companion.

I'll change the import and the three call sites: the folder icon, the app icon and the special-app icon. The isApp and isSpecial guards that throw RuntimeException stay, as does the BitmapDrawable wrapping. Adding @JvmStatic to the companion would allow the plain BmHelper.createAppIcon form instead, but that edits the shared module. Using Companion keeps this change local to the launcher. I still need to check that the old launcher BmHelper has no other callers before it is deleted. I also need to confirm that the new functions accept the same argument types, a list of Drawables and a Drawable. A test should show that folder, app and special items still produce non-null drawables with the same bitmap dimensions as before.